The checkout tests pick a coupon in the coupon picker by a fixed row position. That only works while the picker has exactly the rows and ordering the test assumes. If a header row is added or the coupons come back in a different order, the tests tap the wrong coupon or nothing at all.

The tests should choose a coupon by the name the user sees. There is also no coverage for the buy-now path from a product page when the user holds two coupons and picks the second one. That order should go through with only the chosen coupon marked as used.

Today both coupon-picking tests in CartCheckoutJobsTest reach into the LoadMoreListView's refreshable ListView, idle, and call performItemClick with getChildAt(1) at position 1. That assumes two things. First, that child index 1 is laid out and lines up with adapter position 1. Second, that position 1 is the coupon the test wants, "¥50 off ¥500" in one test and "¥100 off Aurora" in the other. Neither holds up if the list gains a header, the first visible position shifts, or the server orders coupons differently. The same kind of position assumption is being loosened in the orders and reviews tests, so this is one instance of a wider cleanup.

I want a helper that finds the row by its visible text. The helper walks every position up to getCount() and builds each row with the adapter's getView(i, null, list), so it does not depend on which children happen to be laid out. It matches with TestApp.texts, then clicks with that row, that position and getItemIdAtPosition. I skip positions where getItemAtPosition returns null, which are probably the header and footer rows the pull-to-refresh list wraps around the data. I click through the ListView rather than calling the activity's item listener directly, because the position the list reports is exactly what the app's handler has to cope with. If the picker offsets positions wrongly for headers, the test should catch it. If no row matches, the helper throws an AssertionError naming the coupon, which is much easier to read than an index exception. If two rows share a name, the first wins, which is fine for the fixtures.

The order submission is long and will now be needed twice. It clicks linear_action, grabs the check dialog from the fragment manager, forces the list layout animation to end because Robolectric draws no frames, waits for the next started activity and opens PayOrderActivity. I'll pull this into a helper that returns the dialog's text, captured before the animation is ended, so the cart test can still assert "2 items, goods 538.00". The wait label currently says "order.checkOrder, product.submitCart". Buy-now probably submits through a different request, so the label should not name the cart call.

The new test covers buy-now with the second of two coupons. It logs in a fresh phone, picks coupons 501 and 503, and adds an address. To do that it needs AddressCouponJobsTest.addAddress, which is private today, so that helper must become package-visible. It then opens the "¥899" tile through ProductDetailJobsTest.openTile and home, and I still need to check those are reachable from this class. It taps vg_onekey_buy and waits for product.confirmItem to show the bottom bar. Then it picks "¥100 off Aurora" and checks the coupon row shows it.

After submitting, the test should pin down that exactly one order exists for the phone, that coupon 503 is used, and that coupon 501 is explicitly FALSE rather than null. That last check proves the picker sent the tapped coupon and not whichever one sat at a fixed index.

The existing assertions stay as they are. The cart test still checks the order count, status 1, that coupon 501 is used and that the cart is emptied. The unusable-coupon test still expects the "This coupon cannot be used" toast with the picker left open. Both now reach their coupon by name.